In ScopedActionLambda, the constructor parameter is called `modifier2` for no clear reason. Inside `invoke`, a local named `i` shadows the field `this.i`, and both are passed in the same call. This makes the class harder to read and easy to misuse. Names should be clear and should not collide, and behavior must stay exactly the same.

Right now the constructor takes a Modifier named `modifier2` and stores it in `item`. The suffix says nothing and suggests a second modifier that does not exist. In `invoke`, the result of `RecomposeScopeImplKt.updateChangedFlags(385)` goes into a local called `i`. The class also has a field `i`, and both end up in `ProductScreen`, once as the bare local and once as `this.i`. The code is correct today, but a later edit that drops `this.` would quietly pass the changed-flags value twice.

I'll rename the parameter to `modifier` and the local to `changed`, which matches how the value is used. I considered renaming the field `i` instead, but it is a public final field that other code may read. Leaving it alone keeps the change inside this one file. These are local names only, so argument order and values stay the same. No test change should be needed. Any recomposition test of ProductScreen should behave exactly as before.